Several coroutine classes still refer to the Kotlin unit value by an opaque short field name, `Unit.a`, and some elsewhere use even shorter aliases. We want every one of them to use the standard `Unit.INSTANCE`, so the code reads clearly, matches the real Kotlin stdlib API and builds against it.

In this file, `OnEnterScreenCoroutine.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `scope.trackEnterScreen()`, checks the controller with `Intrinsics.f`, then passes the unit value to `controller.setContent` and returns it. `Unit.a` is not the public name of the Kotlin singleton. Code written against the normal stdlib only knows `Unit.INSTANCE`, so this reference is unclear at best and probably does not resolve. The same thing happens in the sibling coroutines, some of which use `v.a`, `d`, `i` and `p` in place of `Unit`, `Continuation`, `SuspendLambda` and `Function2`.

The fix is a plain rename to `Unit.INSTANCE` at both places. I am not adding a local alias or helper, because the goal is the standard name itself. Behaviour must not change: the same singleton is still passed to `setContent` and returned. Other calls such as `Intrinsics.f` stay as they are and still need a separate look. A test should check that `invoke` calls `trackEnterScreen` once, calls `setContent` with `Unit.INSTANCE`, and returns `Unit.INSTANCE`.